The test harness can only bring an opened activity back to the front. Tests also need to hand a singleTop activity a new intent, as the system does on a second start, and to take a finished activity through to destroyed. Without these, re-entry and teardown paths stay untested.

Today `backTo` walks `sOpened` to find the `ActivityController` whose `get()` is the given activity. It then drives pause, stop, restart and resume, idles, and throws an AssertionError if the activity was never opened. The new tests need two more lifecycle moves on the same kind of lookup. One is a new intent for a singleTop chat or zone screen. The other is a full close for a splash that was backed out of, so its pending work can be checked to start nothing later. Copying the loop into each method would triplicate the lookup and its failure message.

So I pull the search out into a private `controller(activity)` helper. It keeps the AssertionError for activities that were not opened. `backTo`, `newIntent` and `close` each become one controller chain followed by `idle()`. `close` runs pause, stop and destroy, and skips restart. Tests should check that a new intent updates what the screen shows and that a closed splash starts no further activity.